Tapping compose from the landing screen does not lead on to a new message. The compose transition stores the account and folder in a bundle but stops there. It should carry on through the draft flow with an empty message for that account and folder, so the user reaches compose.

At present the draft transition can only be built empty or from a Parcel. It reads account, folder and message in order. The compose transition's apply step puts folderId, the Account and the Folder into a parameters bundle under their class names, then does nothing further. That is why compose never continues into the draft flow. I want the compose transition to hand off to the draft transition, and the simplest handoff is through that same bundle. So I am adding a static factory on the draft transition that reads the account and folder under the same class-name keys and creates a fresh Message. I choose this over adding another constructor that takes a Parcel, because the data already lives in the bundle.

The keys have to match exactly what the compose transition writes. If they drift, the factory gets null for the account or folder and fails later in applyTo. I also want a constructor on the compose transition that takes the account and folder directly, so callers can build it without a parcel. A test should check that the factory returns the same account and folder that went in, plus a non-null empty message. It should also check that applying the compose transition ends in the draft path.